The list items, including the leading-sector tab bar, are still tied to our in-house list adapter, while the item contract and the rest of the list code now build on the FlexibleAdapter library. The tab bar's holder, its click handler and its create/bind overrides still expect the old adapter type. They no longer line up with the item interface, and the old position lookup is not available on the library adapter. The tab bar needs to compile and behave as before on the library adapter. Tapping a tab should still select it, scroll it into view and redraw only that row.

Right now LeadingSectorTabBarItem depends on BaseListAdapter throughout. The holder constructor takes one and passes it to FlexibleViewHolder's super. onTabClicked receives one, records selectedIndex from the clicked view's index in holder.tabViews, scrolls the tab into view, and calls notifyItemChanged with getPositionOf(this). createViewHolder and bindViewHolder are typed on BaseListAdapter<FlexibleItem>. The FlexibleItem interface now extends IFlexible and declares its holder methods against FlexibleAdapter<IFlexible>. With the old types these overrides no longer match, so the class stops compiling.

My plan is to swap the import for FlexibleAdapter and IFlexible and retype the holder constructor, the click handler and both overrides. The one behavioural point is the position lookup. FlexibleAdapter exposes getGlobalPositionOf, and that is what WatchlistContainerItem now uses in place of indexOfItem. It still resolves this item's position at click time, so a row that has moved since binding still gets the right redraw. I could cache the bind position instead, since bindViewHolder receives it, but that goes stale after inserts or moves. I keep the lookup at click time.

There is an edge case. If the item has been removed from the adapter by the time the click is handled, the lookup will probably return a negative value. Passing that to notifyItemChanged should be looked at, although the old code had the same exposure. The raw FlexibleAdapter type on the holder and on onTabClicked mirrors what the other item classes do, so I leave it raw. The @SuppressWarnings("unused") on onTabClicked suggests it is wired up by reflection or a binder somewhere, so whatever calls it by signature needs checking for the new parameter type. The other items, such as WatchlistTabHeaderItem, WatchlistLastUpdateItem and WatchlistContainerItem, get the same treatment. ExpandableItemBase probably has to match the new interface too.

A test should bind the item through a FlexibleAdapter with a few tabs and tap one. It should check that the tapped tab alone is selected, that only this item's global position is notified, and that the listener gets the tab's kPosition. It should also run with other items placed before this one, so that the position comes from the live adapter.